The plan template list, when opened for template management, only lets the farmer view templates, stop or enable them, and apply them to a house. It offers no way to create a new template, to open an existing one for editing, or to bind a feed, vaccine or drug template to a production batch. To do any of those, users have to leave the list and find another screen. The management list should offer all of these directly, and it should show the current templates again after the user comes back from creating or editing one.

Right now `PlanListActivitiy` picks its title from `FeedOrVaccineOrDrug` and fills `plan_list_recycle2` through `PlanAdapter`. Each row's settings button opens `zhiding_dialog`, which only handles stop/enable through `setDeleteStopMode`. The activity already knows which mode it is in from `address`, and `address.equals("1")` means template management. So that check is the natural gate for a create entry point. The title bar has a `titlebar_titleright` view I can show in that mode and route through the existing `onclick` switch. No second listener is needed.

Editing and creating should go through the same path. The template kind decides the editor. Vaccine ("1") and drug ("2") templates belong in `VaccinesPlanActivity`, which also needs to be told vaccine or drug ("0" or "1") and to get the template name. Every other kind (feed, economy, health) goes to `FeedingPlanActivity`. One private helper that takes Id, TempType, IsEnable and Name covers both cases. It also passes the context the editors probably expect: `FeedOrVaccineOrDrug`, `farmerid`, `farmername` and `address`. Creating a new template is just that helper called with placeholder values: Id "0", TempType "0", enabled "true" and an empty name. For an existing template, the dialog passes the row's real values from `PlanEmpty`. I still need to check that both editors read these extras under exactly these keys and treat Id "0" as "new".

Binding a template to batches exists on `FeedingModeListActivity`. It takes `id`, `stage`, `PlanType`, `name` and `SeparateAndMix`, which I can fill from `getId`, `getPhase`, `FeedOrVaccineOrDrug`, `getTempName` and `getBreedingMethods`. Batches only have feed, vaccine and drug plans, so the bind entry should only be visible for kinds "0", "1" and "2". The dialog layout needs the edit and bind views. The bind view probably has to start hidden there, because I only make it visible for those kinds.

After an edit or a create, the list has to reflect what changed. So I start the editor with `startActivityForResult` using request code 100, and I call `getPlanList()` again when that code comes back. I do not check the result code. The user may change a template's enabled state or save and then press back. A spare reload is cheap, while a stale list after a save confuses people. I dismiss the dialog before opening either target so it doesn't linger behind.

Edge cases: outside management mode the right title button must stay hidden, so the apply and batch flows look unchanged. The stop-then-apply behaviour must keep working, with a stopped template still refusing to apply. The new helper must not change the existing stop dialog buttons.

A Robolectric test should open the list in management mode and check the following:
- The right title button starts `FeedingPlanActivity` with Id "0" and TempType "0".
- For a feed template, the row dialog's edit button starts the same editor with the row's Id.
- For vaccine or drug templates, edit goes to `VaccinesPlanActivity` with the right `vaccineOrDrug`.
- The bind button starts `FeedingModeListActivity` with the row's id, phase and breeding method.

The test should also return a result with request code 100 and assert the page request is sent again. Getting rows past the first screen may need the shared `row` helper to scroll the RecyclerView to the position before laying it out.